The two cases of the `OverlayImage` interface are named `Bitmap` and `None`, and both names cause trouble. Inside and around `OverlayImage`, `Bitmap` hides `android.graphics.Bitmap`, so every mention of the real Android type has to be written out in full. `None` is a generic word that is easy to confuse with other `None` values in the overlay code, such as the call-to-action type. Please give both cases distinct, self-describing names, including in `toString`. Equality and copy behaviour must stay exactly as they are, so overlay code reads unambiguously without changing how it runs.

Right now `OverlayImage` has two nested cases. `Bitmap` wraps an `android.graphics.Bitmap` in a `value` field. Its constructor, `copy` and `copy$default` all take the Android type, and `copy$default` keeps the current value when bit 0 of the mask is set. `equals` first checks for the same instance, then compares `value` through `Intrinsics.areEqual`. `None` is a singleton exposed as `INSTANCE`. Any `None` instance is equal to it, the hash is a fixed constant to match, and `toString` returns "None".

The problem is naming. Because the nested class is called `Bitmap`, its own constructor and copy signatures have to write `android.graphics.Bitmap` in full to reach the Android type. That is noisy and easy to get wrong. `None` collides in meaning with other overlay enums, for example `CtaType` has a `None` entry. A bare `None` at a call site does not say which one is meant. I could work around this at each use site with qualified names or import aliases. That spreads the workaround instead of removing the cause, so I rename at the source: `Bitmap` becomes `BitmapImage` and `None` becomes `NoImage`.

I keep the behaviour the same throughout. The field stays `value`, and the copy mask logic does not change. `equals` still compares `value`, but the type check becomes `instanceof BitmapImage`. The singleton equality and its comment follow the new name. The one visible change in output is that `toString` returns "NoImage" instead of "None". Anything that matches on that string, such as logs or snapshot tests, probably needs a look. The interface doc comment also needs updating.

Every caller that builds `OverlayImage.Bitmap`, casts to it, or refers to `None.INSTANCE` has to move to the new names. I still need to search the project for those. A test should check several things. Two `BitmapImage` instances wrapping the same bitmap are equal, and one is not equal to `NoImage.INSTANCE`. `copy$default` with bit 0 set keeps the original value. Any `NoImage` equals `INSTANCE` and has the same hash. `toString` on `NoImage` returns "NoImage".